GoodsItemBinding refers to its bookmark badge and action container by names that probably no longer match the fields its parent binding declares. The promotion-type visibility should land on the bookmark image again, and the item should still build and bind cleanly.

Right now the GoodsItemBinding constructor clears the mapping tags on imageView2 and cardConstraintLayout. executeBindings then puts recordPromotionTypeVisibility on imageView2 whenever dirtyFlags & 0x3 is set. That value is VISIBLE when recordPromotionType equals 6 and GONE otherwise. The parent, HomeNewStyleItemBinding, probably exposes these views as mivNewBookmark and mllHomeGoodsAction, likely after the layout ids, so the old references either fail to resolve or point at the wrong views.

I'll rename the references rather than add alias fields in the subclass. Aliases would duplicate state that the parent already owns and could drift out of step with it. The super call and its bindings[] slots stay as they are. I still need to check that bindings indices line up with the renamed fields. Several sibling bindings, such as SearchBarBinding, CartFragmentBinding and GlobalFavoritesActivityBinding, get the same kind of field-name alignment. A test should confirm three things: the bookmark is visible at promotion type 6, it is gone for other types, and both tags are null after construction.